LootScript.run reports its outcome with bare magic numbers (0xA1 handled, 0xA2 unknown @ command, 0xA3 empty or non-@ input). Callers and tests have to hard-code these hex values. The outcomes should be named values that callers can refer to, so intent is readable and the codes cannot drift apart.

Right now run returns literal ints. The ChatScreen test compares against 0xA2 and 0xA3 directly, and every handled-command branch in LootScript repeats 0xA1. Nothing ties these numbers together. A reader has to check the Javadoc to learn what 0xA3 means, and a typo in one place would silently break the match. I'll give the three codes names on ChatScreen, probably because the chat screen is what reacts to them: SCRIPT_COMPLETE, SCRIPT_UNKNOWN and NOT_SCRIPT. LootScript will import ChatScreen and return those names. The Javadoc will say the same thing in words. run can still return a usage String for a bad setfont size, so the return type stays Object.

The test should assert against the names. "@rainbow" with no text and "@help me" give SCRIPT_UNKNOWN. Empty input, and text where '@' is not the first character, give NOT_SCRIPT. The setfont usage string stays as it is. Because the test compares boxed values, the constants should probably be ints so assertEquals still matches the Integer that run returns. While I'm in the file, I'll drop the unused Timer that run creates on every call.